The layer list's drag-to-reorder callback does not work with the standard AndroidX RecyclerView library. Its overrides and the ViewHolder and flag helpers it calls have short, unclear names (c, b, a, p, d) that are not part of the ItemTouchHelper.Callback or ViewHolder API. It cannot build against the real library, and ItemTouchHelper would never call those methods anyway. Users should be able to drag layers up and down again, with the item at position 0 staying fixed. The behaviour should stay the same: refused drops and drags that end where they started do not count as a finished drag.

LayerDragCallback already holds the logic I want. The c override returns 0 for a holder at position 0 and up/down drag flags for every other holder. The first b override records dragFromPosition on the first move of a drag, sets dragToPosition to match it, refuses a drop onto position 0, and otherwise updates dragToPosition. The single-holder b does nothing. The a override calls super and then, when both positions are set, ends the drag. The problem is the names. ItemTouchHelper.Callback dispatches to getMovementFlags, onMove, onSwiped and clearView. Positions come from getAdapterPosition, and flags come from makeMovementFlags. With the current names, @Override refers to methods that do not exist, so nothing connects.

I am renaming each member to the real API method it matches. The two overloads named b show the ambiguity. The three-argument one is onMove, and the one taking a holder and an int is onSwiped. Its int is a swipe direction, not an action state, so I am renaming that parameter too. The super.a call in a becomes super.clearView. I considered keeping the short names and adding the real overrides as forwarders to them. I am not doing that, because it would keep two names for every entry point and would not make clear which one the framework actually calls. The comments that mention p() need to say getAdapterPosition() so they stay accurate.

The logic stays as it is. getAdapterPosition can probably return NO_POSITION while a layout is pending. The code only compares toPos and the dragged holder's position against 0 and compares the stored positions against NO_POSITION, so I am leaving that handling alone. The sibling callbacks, ItemTouchCallback and LayerItemMoveCallback, and the RecyclerView lookup in LayerListFragment, get the same renaming so the whole module builds against one API. Tests should check three things: a holder at position 0 gets movement flags of 0, onMove onto position 0 returns false and leaves dragToPosition unchanged, and the first move records the start position.